The permission library's entry points are used through short names like `d_2`, `g` and `TipInfo.a_2()`, which say nothing about what they do. In the car-apply detail screen, the call-phone permission request is an unreadable chain of `.a(...)`, `.b()` and `.c(...)` calls. Callers across the app should use the library's descriptive API instead, so the call-permission flow and its denial tip can be read and maintained. Behaviour must not change.

Right now `CarApplyDetailActivity` implements `g` as its permission callback. In `checkPermission` it builds a `TipInfo` through `TipInfo.a_2()` with `.d`, `.a`, `.b`, `.c` and a closing `.a()`, then starts the request with `d_2.a(this).b()` followed by a row of overloaded `.a(...)` calls. Those pass the CALL_PHONE permission, the tip info, the callback and the request code, and only the trailing comments tell them apart. Other modules already call `TipInfo.Builder()`, `PermissionHelper.with(...)` and `PermissionCallback`, and CoreModule initialises through `d_2.a`. So I'm moving this activity onto the same names rather than keeping a separate alias.

The mapping has to be exact. `d` sets the title, the first `a` sets the cancel text, `b` sets the content, `c` sets the ensure text, and the final `a()` builds. On the helper, `b()` becomes `newRequest()`, and the four `.a` calls become `permissions`, `tipInfo`, `callback` and `request`, in the same order and with the same arguments. The Chinese tip strings and `code` must come through unchanged. Overloads are the risk, because they hide which slot each argument lands in. The other activities and MineFragment (including its Glide call) and CoreModule's config builder need the same treatment, and every `implements g` has to switch to `PermissionCallback`. A check should confirm that denying CALL_PHONE still shows the same tip dialog, and that `onRequestSuccess` receives the original request code.